Outside code can both read and overwrite the search query held by the explore events list view model. Other classes should only be able to hand it a new query, while the view model alone reads its current value, so the search state has one owner.

Today `searchQuery` on `ExploreEventsListViewModel` is a public `var` defaulting to "", so any screen can read it or assign it, and Java sees the generated getter and setter. I want writes to go in only through a plain function, with the value kept private to the view model. Making the property private keeps Kotlin from generating accessors for it. That lets me declare an explicit `setSearchQuery(query)` without a JVM signature clash, and Java callers that already call a setter by that name should keep compiling. I prefer this over a public property with a private getter, which Kotlin does not allow. `isSearching` stays public as it is.

Kotlin callers that assign `viewModel.searchQuery = …` have to switch to the function. Any outside reads of the query need a look, since they will no longer compile. A test should check that a query passed through the setter is the one the view model uses when it loads the next page of results.